The check-in screen no longer builds. The shared base library has renamed and moved some of its pieces. The credit callback is now a points callback, and the country provider and toast utilities live in new packages. The check-in page needs to follow these changes so it compiles and keeps awarding hourly check-in points and bonus rewards as it did before.

CheckInActivity still imports callback.CreditCallback, provider.CountryProvider and util.ToastUtils. It also builds an anonymous CreditCallback in two places. One is startCheckIn, which passes it to AppRepository.addPointsWithoutTag with the "hourckn" tag. The other is claimReward. The library now offers callback.PointsCallback, country.CountryProvider and toast.ToastUtils, so these references no longer resolve. FragmentCredits is being moved over the same way, to PointsCallback, with the reward listener methods renamed to onRewarded, onAdFailed and onAdClosed. This activity needs the matching work.

I'll make the smallest change that works. I'll update the three imports and swap the callback type at both places it is created, leaving the method bodies alone. In claimReward I'll keep the local name creditCallback, so the rest of that method doesn't have to change. I'm assuming PointsCallback keeps the same onStart and onSuccess signatures, which is how FragmentCredits uses it, but I still need to check the other overrides here against it. No test is needed beyond compiling, plus a quick manual check that the hourly check-in still moves the record state and adds credits.